Notification priorities in the call services are passed as bare integers (1 and -1), so it is unclear what each one means. The incoming call, missed call and outgoing call notifications should state their priority through the named constants instead, with no change in behaviour.

In IncomingCallService, the incoming call notification builder calls setPriority(1) and the missed video call builder calls setPriority(-1). OutgoingCallService also passes -1 for its ongoing call notification. These literals line up with the NotificationCompat priority levels: 1 is PRIORITY_HIGH and -1 is PRIORITY_LOW. A reader has to know that mapping to see that the incoming call is meant to be prominent and heads-up next to its full-screen intent, while missed and outgoing calls are meant to be quiet. Using NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW makes that intent explicit, and the values the system receives stay identical.

I'm not reworking how notifications are built. The string category "call" could also become a constant, but I'm keeping this change to priority only. Other setPriority calls with literals elsewhere in the project probably need the same treatment and still need a look. Nothing changes at runtime, so a test would only need to assert that the built notifications still report priority 1 and -1.